The weather icon in each row of the day list is loaded through an unclear single-letter Glide call, so nobody can tell what the cloud drawable is for. I want the cloud icon to act as a fallback when a day's icon can't be loaded, written in plain Glide API terms.

Right now onBindViewHolder in DaysAdapter loads item.getIconUrl() into holder.iconView and hands R.drawable.main_cloud_icon to a method named `c`, then casts the result to a raw RequestBuilder before calling into. The name gives no hint whether the cloud is shown while loading or after a failure. The same kind of cleanup is going into ImageLoaderManager, where `c` becomes placeholder alongside other readable names. Here I choose error instead. In this list the cloud is a meaningful fallback for a missing or broken icon. As a placeholder it would flash a cloud before every real icon loads.

I leave the raw RequestBuilder cast alone. With no placeholder set, a row may stay blank while its icon loads, and Glide probably clears the previous image when a holder is rebound, so a recycled row should not show the old day's icon. A null URL probably ends up showing the error drawable too, since no separate fallback is set, but I should check that. A test should check that an unreachable icon URL leaves the cloud in iconView and a valid URL shows the loaded image.